The hot-search single adapter for the hot page has an init block that no longer builds against the shared base adapter and the dp conversion helper it relies on. The four per-case row widths (no tag and no hot, hot only, tag only, both) are still needed so titles truncate correctly in each layout. The adapter should build again and compute the same widths as before: screen width minus the small gap minus the case-specific gap, with the gap values converted from dp to px.

Right now the init block assigns straight to mWidthNoTagNoHot, mWidthHotOnly, mWidthTagOnly and mWidthWithTagAndHot, and converts the gaps with CommonUtils2.dp2px. The base adapter now holds these widths as private vars (widthNoTagNoHot and the rest), sets them once at construction, and says they change only through its setters. The subclass therefore cannot reach them by those names. The helper is also called dpToPx elsewhere in the project (CommonUtils2.dpToPx is used in other classes), so dp2px most likely no longer resolves either. Both references break the build.

I'll route each assignment through the base setters (setWidthNoTagNoHot and the others) and switch the conversion to dpToPx(context, gap.toFloat()). The arithmetic stays exactly as it is, so the comment's example (1080 - 120 - 240 = 720 and 1080 - 120 - 72 = 888 at density 3) still holds. I could instead make the base fields protected, or override the base gap getters (getSmallGap, getMaxGap and so on) and let the base compute everything. I'm not doing either. The first reopens direct mutation, which the base documentation rules out. The second moves these constants into the base class's initialization order, which needs a closer look. Setters keep the change local and respect the base contract. Because the subclass init runs after the base property initializers, its values overwrite the defaults, which is the intent.

dpToPx probably returns an Int, which matches the integer subtraction from getScreenWidth, but I still need to confirm its signature. A test should pin all four widths on a fixed screen width and density, including the rounding note.